Saving a privileges category pastes its name straight into the SQL text and relies on hand-doubling apostrophes. The insert and update paths for PrivilegesCategories should instead hand the name to the database as a separate value, so any text the user types, apostrophes included, is stored exactly and never changes the shape of the statement.

Right now Insert, the insert variant that takes an explicit CategoryID, and Update all build their statements by concatenating CategoryString between single quotes. The only thing between the user's text and the SQL is the private escape helper, which doubles single quotes. That works for the common case, but it means the statement text depends on the value, and every new column or query needs someone to remember to wrap it. The database object already offers an execSQL overload that takes an Object array of bind arguments. So I want to put a ? placeholder where the quoted name goes and pass the value in that array. Once no caller needs escape, it can go.

CategoryID is a long, so its concatenated form can only hold digits and a minus sign. I'm leaving it as it is to keep this change small. For null, I'm passing String.valueOf(CategoryString), which turns a null into the string "null". The old code already did the same, because escape returned null and string concatenation rendered it as 'null'. So stored behavior is unchanged there, even if it is odd. The LastInsertId call after Insert is unaffected. A test should round-trip names containing apostrophes, double quotes, semicolons, and backslashes through Insert and Update. It should check that the text read back matches exactly, with no doubled quotes, and that only the targeted CategoryID row changes.